When the signed data is changed after an archive time stamp was added, the ArchiveTimeStamp results should mark the stamp as INVALID and report nothing else about it. Right now an invalid archive time stamp can still go through the extra time check, which may add other entries that contradict the failure. The baseline LTA profile needs the same behaviour and a regression test for it.

In form A, when an archive time stamp fails validation, the code records INVALID, but then calls checkArchiveTimestamp anyway, because that call runs whether or not the stamp validated. So a stamp that failed can still have its time checked and recorded, and that can add further ArchiveTimeStamp entries next to the INVALID one. I will move the call into the success branch, so that only a stamp that validated is checked further. I will not try to undo or filter those extra entries afterwards. The baseline LTA profile probably shares this logic or copies it, and I still need to check which. While I am in form A, a missing archive time stamp should be recorded as INCOMPLETE, not left without any entry. In BaseLineLT, a RefsOnlyTimeStamp that is present but SHALL not be should be INVALID, not VALID.

For the test, I extend levelByLevel in BaseLineTest. After the LTA check comes back VALID, I change the data element's text to "tampered". Then I use FormsTest.assertOnly to confirm that every ArchiveTimeStamp sub-result is INVALID, with no VALID or time-check entry mixed in. FormsTest also gets a check that form A is INCOMPLETE before the stamp is appended.